The presenter injectors and factories call base-presenter helpers through `BasePresenterInjector.injectContext` and `injectBase`. These do not match Dagger's usual naming for the base presenter's members injector. The calls should follow that naming so the generated code lines up again, while the context-then-setup order is kept.

Right now `PersonalGalleryPresenter_MembersInjector.injectMembers` imports `unnamed.BasePresenterInjector`. It calls `injectContext(instance, mContextProvider.get())` and then `injectBase(instance)`, and after that fills the superclass fields from `AppBasePresenter`. The base helper names don't follow the `<Class>_MembersInjector.inject<Field>` pattern that every other injector here uses. Examples are `AppBasePresenter_MembersInjector.injectMAuthRepository` and `StoryPresenter_MembersInjector.injectStoryRepository`. So I'm pointing the calls at `BasePresenter_MembersInjector.injectMContext` and `injectSetupListeners`. I'm not keeping a separate helper with its own names, because that would break the convention.

The order is the part that matters. The context has to be set before the setup-listener step, which probably reads it, and that must match the Factory path. I'm updating the comment to name `injectSetupListeners`. The same rename applies to the other presenters' members injectors and factories. A test should check that the context is already set when the setup hook runs, and that both the injector and factory paths call the two steps in this order.